Screens in the group and project area talk to each other over EventBus with bare integer codes such as 80090, 80091, 80087, 80089, 80086 and 80083. The sub-title list screen posts 80090 whenever a sub-title is added, edited, deleted or reordered. A reader cannot tell what the number means. A typo in the number fails silently, and a listener simply never fires. I want every poster and subscriber to refer to these codes by meaningful shared names. The numeric values and the behaviour must not change.

Right now GroupChildTitleListActivity posts new RequestCodes.PlainEvent(80090) in four places. Three are in onActivityResult: case 177 after loadTitles(), case 188 after a new sub-title is added to the adapter, and case 199 after an edited sub-title is written back. The fourth is the delete callback after adapter.remove(position). The class Javadoc also names 80090 as the number. The same pattern appears elsewhere: 80091 for group file changes in GroupFileAndUpManager, MyLoadFileActivity and GroupFileOpenActivity, 80087 and 80089 for notices, 80086 in PayForSignUpActivity, and 80083 in SubmitEventWaitingActivity. Nothing ties a poster to its subscribers except the literal number. That makes the intent unclear, and drift between the two sides goes unnoticed.

I'm going to put named constants on RequestCodes, since PlainEvent already lives there and every caller imports it. The names are CODE_GROUP_SUBTITLES_CHANGED, CODE_GROUP_FILES_CHANGED, CODE_GROUP_NOTICE_LIST_REFRESH, CODE_GROUP_NOTICE_EDIT_DETAILS, CODE_PROJECT_JOIN_PAID and CODE_EVENT_CREATE_SUCCESS. The code already has typed events like NoticeEvent, so a separate event class per kind is an option. But that changes how subscribers match events, and it is a much larger change than the naming problem needs. Constants keep the dispatch identical.

Each constant must hold exactly the old integer. Otherwise posters and subscribers in files I don't touch stop matching, so I'll check every constant against the literal it replaces. Subscribers that compare event.getCode() to a literal also need converting, for example the 80089 check in CreateGroupNoticeActivity. Comments and Javadoc that cite the numbers should use the names. I'll leave 80038 in the PayForSignUpActivity comment alone unless it gets a constant of its own. Still to do: search the project for any remaining literals in the 8008x–8009x range. A small test asserting each constant's value would pin the contract, so a later renumbering can't break listeners without anyone noticing.